The error mapping in MediaException depends on the ExoPlayer class AudioDecoderException, which newer ExoPlayer releases have dropped in favor of a generic decoder exception. The code needs to build against the upgraded library while still reporting audio decoder failures with the audio decoder error code.

Right now MediaException walks the thrown cause through an instanceof chain. A MediaCodec.CodecException maps to codecError. An AudioDecoderException maps to audioDecoderError with the CODEC_ERROR type, and then AudioSink.InitializationException is checked. The upgraded ExoPlayer replaces the audio-specific exception with com.google.android.exoplayer2.decoder.DecoderException, so the old import no longer resolves. I am switching the import and the instanceof test to DecoderException and keeping the same errno and type. Adding a separate shim type would only copy what the library now gives directly.

The catch is that DecoderException is broader. Video or other software decoders probably throw it as well, so their failures will now be reported as audioDecoderError. I'm accepting that, since the type stays CODEC_ERROR. The codec branch is checked first, so a MediaCodec.CodecException still maps to codecError. Other files that referenced the old exception also need updating as part of the same dependency bump. A test should check that a DecoderException cause gives audioDecoderError with CODEC_ERROR, and that a MediaCodec.CodecException still takes the codec branch.